On the task-pick screen, when a smart plugin is found or added, the wrong row can be marked as having a plugin. This happens if the list rows are not laid out in exact plugin-type order, and it can crash when a type has no matching row. The row whose plugin type matches should be marked, and an unknown type should leave the list unchanged.

In the plugin callback, both the found-plugin path and `onAdd` pick the row by position with `models.get(pluginType + 1)`. The comment says row 0 is the security-status row. The code assumes that every plugin type sits at index type+1 in `models`. That only holds if the list is built with one row per type, contiguous and in numeric order. If a type is skipped, reordered or filtered out, the flag lands on another row. An out-of-range type throws IndexOutOfBoundsException. `onAdd` also sets the same flag twice, once before and once after adding the `PluginModel` to `timeTaskModel`, which is redundant.

The rows already carry their type through `getPluginType()`, so I'll look the row up by that value rather than keep the offset arithmetic. A small private helper, `setRowHasPlugin`, scans from index 1, which skips the status row as before. It sets the flag on the first row whose type matches and returns. If nothing matches it does nothing, so an unknown type no longer crashes. Both call sites in `onAdd` and the found-plugin path switch to the helper, and `adapter.notifyDataSetChanged()` stays where it is. A test should build models whose order differs from type order and check that only the matching row is flagged. It should also check that an unmatched type leaves every row unchanged without throwing.